The patient edit round-trip in the personal-jobs test only edits a patient that the test has just added, and it never checks the region line. A seeded patient such as p2001 carries region codes taken from dict.db. If editing and saving that patient lost or rewrote its region, the test would not notice. The test should edit the seeded patient and confirm that it shows "北京市北京市东城区" before and after the save. The helper that fills a new patient should also enter the fields in the order a person fills the form.

Today the test clicks the card of rows.get(2), which is 张一, a patient added earlier in the same test. It opens AddPatientActivity, switches to edit, sets the details to "新地址9号", saves, waits for "资料更新成功", and reopens the form to check only the details. A patient created through the form gets its region from the picker, so this path never covers a record whose region codes come from dict.db. I switch the click to rows.get(0), the seeded p2001. I assert the address text "北京市北京市东城区" when the form opens. After the save and reopen, I assert both the new details and the same address. That pins down that the region survives the load–edit–save cycle unchanged. The later unlink step still clicks rows.get(2), so it keeps acting on the first added patient.

fillPatient currently sets the details before everything else. Its comment says this is because details has no watcher. That relies on a detail of the form: picking the ID card, nation, profession or region could probably reset or rewrite the details text. I'd rather the helper behave like a user. So it fills the phone, credential, nation, profession and region top to bottom, and sets details last, after the region dialog's btnSubmit and the check that the address is no longer "请选择". I update the doc comment to say so.

Related tests change in the same pass, but they don't bear on this one. The checks here are the address text on first open and on reopen after the save, plus the details value. Together these cover the round-trip for a seeded record.